The camera UI job tests carry internal planning codes in their names and descriptions: class and method comments mention labels like P09, P10, J86 and J87, and test methods start with prefixes such as j86_, j87_, j90_ and j105_. These codes mean nothing to anyone reading a test report or the source, and they are not even consistent: two different tests both start with j87_. The tests should be named and described only by the behaviour they check, so failures read clearly and the file does not depend on outside planning labels.

The test class runs camera screens under Robolectric. Its class comment calls them "P09's jobs", and several test comments open with job labels: "J86 from the app's start", "J87, from the app's start", and a reference to "061's (P10)". The test method names carry matching prefixes: j86_aCameraIsSwitchedIntoApMode..., j87_theCameraTurnsToAListedPresetPoint..., j87_namedPointsAreAdded..., j90_aRecordersCloudDisk... and j105_aCameraIsMovedToAnotherWifi.... The rest of each name already says what the test checks, so the prefix only duplicates a label that readers cannot decode.

The labels are also wrong in places, which is the stronger reason to drop them rather than fix them. Two separate tests, one for preset points from the ipc_preset_set choices and one for named points on the panel, both start with j87_, while the comment on the named-points test also says J87. The preset-point test's comment instead opens with 124 and says named points are 061's. Renumbering would only create new codes that can drift out of step again. Describing each test by its behaviour alone avoids that.

So I reword the class comment to say "Camera jobs from the app's start" and change each "J86/J87 from the app's start" to plain "From the app's start". I drop "(P10)" from the sentence about 061. I also strip the jNN_ prefix from each of the five method names and leave the descriptive part as it is. The numbers 124 and 061 stay. They seem to name screens rather than planning items, though I am not fully sure what they refer to, so I leave them alone rather than guess. Method bodies, annotations such as the GraphicsMode NATIVE setting on the named-points test, and the throws clauses stay as they are.

I could keep the codes and only fix the duplicate j87_. That would keep an outside vocabulary inside the test source and still mean nothing in a report. I could also move the codes into a separate annotation or tag. That adds structure nobody has asked for. Plain removal is the smallest change that gives readable names.

I need to check that the stripped names stay unique within the class, and they do: aCameraIsSwitchedIntoApModeAndBack..., theCameraTurnsToAListedPresetPoint..., namedPointsAreAdded..., aRecordersCloudDisk... and aCameraIsMovedToAnotherWifi... are all different. JUnit finds tests through @Test, not through names, so discovery is unaffected. Anything outside this class that selects tests by these method names still needs a look: a build filter, a CI test list or documentation could use the old j-prefixed names, and it would then match nothing. I also need to search the rest of the file for any other j-prefixed methods or comments that cite these labels, so the cleanup is complete.

No behaviour changes, so no new test is needed. What has to hold is that all five tests still compile, run and pass under their new names with the same assertions. For example, the Wi-Fi test must still see "Home-2G" and "72%" on the DeviceMessageActivity, and the preset-point test must still list the choices shown by CameraPresetPointActivity. A run of the class should report the same number of tests as before, each under its descriptive name.